The contact details screen calls support-library Fragment and LocalBroadcastManager methods by single-letter names such as a(...), e(...), i() and a(Intent). These names only mean something against one particular build of the support library. Against the normal support library they do not resolve, so the screen probably fails to compile or fails to override the lifecycle hook. The same problem shows up in the other fragments that use these APIs. The screen should build against the standard support library, using its documented method names. Its behaviour should stay the same: showing a contact, toggling the favourite, and sending the call, SMS or IMS intent.

Right now ShowDetailsFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle), which inflates phonebook_show_details and wires up the phone number list. In f(Bundle) it calls e(args) to store the arguments. It calls i() wherever it needs a Context: to load the photo URI, to build the ArrayAdapter of phone numbers, to check and toggle the favourite state, and to get the LocalBroadcastManager. The dialer intent is then sent with a(dialerIntent). None of these names appear in the public API of the standard support library. The @Override on a(...) only compiles if Fragment happens to declare a method by that name. If it doesn't, the fragment does not compile at all.

The fix is to use the real names. The view hook becomes onCreateView, e becomes setArguments, i() becomes getActivity(), and the broadcast becomes sendBroadcast. The matching files follow the same mapping: onCreateView, onActivityCreated, getLoaderManager().initLoader, swapCursor, and LoaderManager.LoaderCallbacks in place of ad. That tells me this is a consistent rename across the module, so I'll keep to the same targets here. I considered writing a thin wrapper or a subclass that exposes the old short names. I'm not doing that, because it would keep the code tied to an API that doesn't exist and make it harder to read.

I'm leaving f(Bundle), updateFavouriteIcon and the click logic alone. Both the intent action string and the extra keys ("startcall", "startsms", "startims") stay the same, and so does the phoneNumber.replaceAll("\\D", "") normalisation. getActivity() can return null if f is called after the fragment has detached. The old i() calls probably had the same exposure, so I'm not adding guards as part of a rename. Other fragments and activities in the project probably still call the short names, for example callers of f or activities using getSupportFragmentManager equivalents. Those still need a look so the whole module compiles against one library.

For tests, the main check is that the module builds against the standard support library. After that, an instrumentation test should check four things. Attaching the fragment inflates the layout. f(args) sets the display name and a non-null image drawable. Tapping fav flips the star drawable between btn_star_big_on and btn_star_big_off. A call button click broadcasts the dialer action, with the digits-only number under "startcall".